Several sign-in and test screens copy the same 500 ms double-tap guard before opening the next screen. Each checks and updates a shared timestamp `first` and then calls Anko's startActivity. This repetition is noisy and easy to get wrong. The wanted outcome is one reusable way to start an activity with extras that ignores repeated taps within 500 ms. Every one of these screens should use it, so the debounce behaves the same everywhere.

In MentalHintActivity the click handler compares System.currentTimeMillis() against the shared `first`. Only when more than 500 ms have passed does it update `first` and call startActivity<BubblesActivity>("SIGN_TYPE" to type). The statistics call and finish() still run on every tap. The same block appears in DailySignActivity, CourseSignActivity, CommSignActivity, ServiceSignActivity and several places in BubblesActivity. It is copied with small differences, such as 500 versus 500L. I'll move the guard into a top-level reified helper, startActivity2, in com.brataza.app. It takes the same vararg pairs as Anko's startActivity, so each call site becomes a single line.

The helper must keep reading and writing the same global `first`. The existing comments rely on one shared window across screens, so a tap on one screen followed quickly by a jump in the next stays suppressed. I'm keeping the check strictly "greater than 500". The statistics call and the finish()/finishAfterTransition() calls stay outside the helper, so those screens still close on every tap. At each call site I drop the anko startActivity import and, where it is now unused, the `first` import. A test should check three things. Two calls within 500 ms start the activity only once. A call after 500 ms starts it again. The extras arrive intact.